On the add-enterprise-info screen, the three store photo slots do not read as plain words, and tapping 查看示例 under a slot does not reliably show that slot's own sample. Each slot should be titled 门头照, 店内照 and 收银台照. Its 查看示例 should open the sample for that slot, so merchants know exactly which photo to take.

Today the binding loads the three image URLs from the view model's company info. On a full invalidate only, when dirtyFlags & 0x8L is set, it calls setTitle on ivStoreHead, ivStoreInside and ivCheckOut with merchantStoreHeadLabel, merchantStoreInsideLabel and merchantCheckOutLabel. Those constants are probably meant to be the config keys that pick each slot's sample, not display text. Pushing them into setTitle probably overwrites the readable title the widget already has with a key. It also leaves the widget without any key to look up its sample, so 查看示例 cannot show slot-specific content.

I could change the constants into words, but then nothing would tell each slot which sample to open. It is better to hand the constants to the widget as a sample key through setSampleKey, and let the title come from wherever the widget normally gets it. I still need to check that the image widget in lib_commonview has setSampleKey and uses the key to pick the sample. I am keeping the same 0x8L gate, since the values are constants that never change with the data. The class doc and the inline comment need to say "sample key" instead of "label".

The test should open the screen and read tv_store_title on each slot, expecting 门头照, 收银台照 and 店内照. Then, for each slot in turn, it should click tv_sample and wait for the latest dialog's tv_text to show that slot's own tip. That proves the slots are not sharing a single sample.